The custom widgets reference view ids and styleable arrays through a `com.evneren.flash.ViewIds` holder. They should point at the generated `R` class directly, so the code follows standard Android resource access and does not rely on a separate wrapper being kept in sync.

Today `ClaimFromItemView` imports `com.evneren.flash.ViewIds` and calls `obtainStyledAttributes` with `ViewIds.Styleable.ClaimFromItemView`. The other widgets follow the same pattern: `FlashScrollView`, `RoundCornerImageView`, `EditorTabView`, `SideFloatView`, `MoreItemView` and `LabelInputView` use `ViewIds.Styleable.*` for attributes and, in places, `ViewIds.Id.*` for view ids. One more file imports a `Res.Styleable`/`Res.ViewIds` pair. I want a single source, the generated `R`, so styleable lookups become `R.styleable.ClaimFromItemView` and so on.

To keep the id call sites short I alias `R.id` as `ViewIds` rather than spelling out `R.id` at each use. That means `ViewIds.Id.settingTitle` in `MoreItemView` has to become `ViewIds.settingTitle`. Index-based reads such as the comment's 0 to 4 ordering in `ClaimFromItemView` stay exactly as they are. Those indices follow the attribute order in the generated styleable array, so they are worth checking if that order is unclear. The named constants in `LabelInputView`, like `R.styleable.LabelInputView_inputHint`, work the same way. Once nothing imports the old holder it can probably go. A build should confirm that every reference resolves, and a quick inflation check of each widget should show its attributes still apply.